The summary cell binding still calls the old view-model getters for its value and title text. Those accessors have been renamed to emotion-specific names in the view model, so the binding no longer lines up with it. The binding should read the renamed description and title LiveData again, so the cell keeps showing and updating its text.

In SummaryCellBinding, the execute pass checks the dirty flags. When the 0xD mask is set and a view model is present, it fetches viewModel.getValueText() and registers that LiveData. When the 0xE mask is set, it does the same with viewModel.getTitleText(), registering it at slot 1. The view model now exposes these as getEmotionDescription() and getEmotionTitle(), so the binding needs to point at those names. I am keeping the rest as it is: the dirty-flag masks, the null view-model path, and the updateLiveDataRegistration calls. That path registers a null LiveData, which drops the observer on the old view model, and I want that behaviour to stay.

Other renames are happening in other bindings too, for example ButtonCellBinding and ItemPageBinding. Callers of the summary view model elsewhere probably still need a look. A test should check that setting a view model makes the description and title appear in the right views, that changes to either LiveData refresh the cell, and that clearing the view model stops updates from the previous one.